The withdrawal screen gives users no way to read the withdrawal rules before they request a payout. That leaves fees, limits and timing unclear. Add an entry point in the screen's top navigation bar, labelled "提现规则", that opens the withdrawal rules page.

In WithdarwActivity, the view setup wires click listeners for rl_add, update and btn_withdraw to the activity itself. onClick then switches on the view id: btn_withdraw runs check() and shows the withdrawal dialog, and rl_add opens AddBankCardActivity. The navigation bar's right button is never used here. BaseActivity appears to provide setNavRightBtnText and a navRightBtn field, so I will set its label to "提现规则" and attach this activity as its listener. That fits the existing click handling better than an anonymous listener would.

In onClick I need a case for the right button's id. I believe that id is R.id.btn_next in the base layout, but I should confirm this before relying on it. The case starts WithdrawRuleActivity, which has to exist and be declared in the manifest. A test should check that the label shows and that tapping it opens the rules screen, while the withdraw and add-card buttons keep working as before.